Several activities, the album picker among them, reach their views through single-letter binding fields such as a and b. This makes it impossible to tell which view is the back button or the list. The views should be referenced by descriptive names so the screens can be read and maintained safely.

SelAlbumActivity's initView sets a three-column GridLayoutManager and a SelAlbumAdapter on mDataBinding.b and wires mDataBinding.a to finish(). Nothing in the Java tells me that b is the album RecyclerView and a is the back ImageView. I have to check the layout to know. The same pattern runs through the other activities, where even refresh-layout calls appear as s, r and q. My fix is to use the binding fields that match the view ids, here rvSelAlbum and ivSelAlbumBack. I prefer this to adding comments beside the letters, because the binding generator already derives field names from the ids.

The layout for this screen probably needs a look to confirm those ids exist and match exactly, or the binding class won't have the fields. The sibling activities need the same treatment so every screen is consistent. A test only has to pin down that the screen builds, that the grid shows three columns, and that tapping back closes the activity.